The kitchen receipt template no longer compiles against the base template class. The base now exposes the receipt length as an overridable method, not as a property. The template must still report its estimated print length so the printer manager can pace its status polls, and the estimate has to stay the same.

DefaultKitchenReceiptTemplate currently overrides receiptLength as a Kotlin val with a getter. The getter returns 1000 plus 100 per order item as a Long. CoreTemplate now declares open fun getReceiptLength(): Long with a default of 1000L, so there is no property left to override and this class fails to compile. The printer manager uses the value as its wait between status polls. That makes the number itself matter, not only the shape of the override. I considered adding a val back to the base, but the base is shared, and the label and Tyro templates are moving to the method too. Keeping one form across all templates is simpler.

The fix is to override getReceiptLength() with the same formula and keep the comment. An empty order still gives 1000 and three items give 1300. A test should pin those two values. Any call site that still reads .receiptLength as a property probably needs a look.